After a screen rotation or any other activity recreation, the time filter screen ends up with two list fragments stacked in the same frame. This causes duplicated UI and confusion over which fragment is active. Recreating the activity should leave exactly one list fragment, the restored one.

The setup method of TimeFilterBaseActivity, probably onCreate, always builds a new TimeFilterListFragment and adds it to R.id.fragment_frame. When Android recreates the activity, the support FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top of it. getActiveFragment probably then picks one of them, and the two copies can disagree.

The usual fix is to check savedInstanceState for null. I'd rather check whether findFragmentById(R.id.fragment_frame) already returns something. That guards directly against what actually goes wrong, a populated container, and it keeps working even if the signature or call site of this setup code differs. On a fresh start the container is empty, so the fragment is added as before. A test should rotate or recreate the activity and confirm that the manager holds only one TimeFilterListFragment and that getActiveFragment returns that restored instance.